The audio preview screen no longer builds against the rest of the app. It still calls old helpers for showing messages, for flagging the caller's audio list to reload, for preparing deletes and for opening the write-settings page. It also imports the delete-confirm dialog from its old package and uses seek and menu buttons that its view binding does not expose. I want the screen to compile and work again: forward and rewind seeking, the more menu, delete, rename and ringtone permission, with the same messages and list refresh as before. Delete and rename results that come back from the shared audio base screen should end the way the menu's actions do.

Today PreviewAudioActivity leans on a set of helpers. EntryPointLookup.needReload marks the caller's list as stale, and UiHelper.showMessage shows every toast-style message. UiHelper.openWriteSettings handles the ringtone permission path, and MediaDeleteHelper.prepareDelete runs before the system delete request. The delete-confirm dialog is imported from the audio package. The seek buttons read mediaPreviewManager.currentPosition, and the state observer calls mediaPreviewManager.prepare(state, initialValue). None of these line up with what the project now provides. The dialog now lives in dialogs, and its yes button calls back into the base audio activity's deleteSelected. The binding only now gains btnForward, btnRewind and btnMore. So the screen breaks at every one of these call sites. It is not one logic fault.

The fix is to point each call at what the app already uses elsewhere, not to restore the old helpers. The reload flag becomes LiveDataHolder.isRefreshAudios. Messages go through d_2.D with the same string resources: file_not_exists, error_common, delete_file_success and file_successfully_renamed. The write-settings request becomes a direct startActivity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from packageName, which needs the android.net.Uri import. I'd rather inline that one intent than bring back a wrapper used in one place. The delete launcher becomes intentSenderLauncher. The MediaDeleteHelper step becomes a MediaStore.createDeleteRequest call on contentResolver and the granted list whose result is unused, and a second MediaStore.createDeleteRequest on the same arguments is what builds the pending intent that is launched.

For seeking I read the position from mediaPreviewManager.player?.currentPosition and fall back to 0L when no player exists yet. The step stays 5 in the player's units, as the existing comment says. Rewinding near the start can produce a target below zero. Whether seekTo clamps that still needs a look. The state observer now hands setSource the path from the intent's "extra_path" extra, with a non-null assertion. A launch without that extra will throw, so the callers that start this screen need checking to make sure they all put it.

The base audio activity can also finish a delete or rename on its own, for example through the confirm dialog's deleteSelected on pre-R devices. So I override onAudioDeleted to call refresh() and onAudioRenamed(newPath) to call onPathChanged(newPath). That keeps one ending per action. After a delete, the reload flag is set only when an Audio is loaded, then the success message shows and the screen finishes. After a rename, the flag is set under the same condition, the renamed message shows, and viewModel.openUrl(newUrl) runs. The menu itself is MenuBsRenderer with this activity as its RewardedAdHolder. It offers rename only for a single audio and does nothing for an empty list.

Elsewhere, the binding must expose the three buttons and fail with its usual missing-id error if the layout lacks them. The new AudioPathListener and RewardedAdHolder interfaces have to match the overrides here: onPathChanged, onIndexChanged, deleteAudio, renameAudio, shareAudio, refresh and requestWriteSettings. Any other screen that imported the dialog from its old package needs the same import move.

A test should pin down several things:
- Forward seeks to the player's position plus 5, and rewind to minus 5.
- A missing file sets isRefreshAudios, shows file_not_exists and finishes.
- refresh() sets the flag only when the event value is an Audio, but always shows delete_file_success and finishes.
- onAudioDeleted and onAudioRenamed route to refresh and onPathChanged.
- requestWriteSettings sets waitingForWriteSettings and starts an intent with the write-settings action and this package's Uri.